The editor and picker tests build their view models by hand and have to track every constructor dependency. CreateViewModel now also needs a formatter, a permissions manager and a Bluetooth manager. KeywordPickerViewModel needs the app's dispatcher where it used to take a resource text resolver. So each test's hand-made construction no longer matches and has to be fixed on its own. The keyword picker test should build its editor and picker from the same pieces the app's dependency injection provides, so it stays in step when those constructors change again.

Today the keyword picker test builds a CreateViewModel directly. It passes a fresh SavedStateHandle, the app, sentences(), StoredRules(), FakeHistory() and matcher(). It then builds the KeywordPickerViewModel with a TextFormatter that it assembles from a new LanguageManager, plus a ResourcesTextResolver. Both constructors have changed. The editor now also takes a formatter, a permissions manager and a Bluetooth manager. The picker expects the app's dispatcher instead of a text resolver. Every test that builds these models by hand breaks at once, and each fix copies the same wiring.

I will replace the shared matcher() helper with one editor factory, editorModel. It keeps the test doubles for rules and history. It takes everything else from the program's generated AppComponent: the notification matcher, a Formatter wired from the component's text formatter, dispatcher and plugin lookup, the permissions manager and the Bluetooth manager. The handle, sentence builder, rules and history parameters have defaults. This test can then just call editorModel(), while others pass a handle, rules or a custom sentence builder. For the picker I will take textFormatter(), dispatcher() and languageManager.get() from the same component rather than building fresh instances. That way the picker takes its text formatter from the same component as the editor's Formatter. Besides editorModel's shared wiring, the only thing in this test that could break is the picker's own constructor signature.

The test behaviour itself should stay the same. It finds the "rule-keyword-id" chunk, attaches the editor as parentViewModel and adds keywords through onKeywordAdded. The test needs no check of its own for the wiring. If the component's instances behave differently from the hand-made ones, the existing assertions on nested groups, operators and negation should catch it. The unused imports (CreateViewModel, StoredRules, FakeHistory, LanguageManager, TextFormatter, ResourcesTextResolver) go away, and the component types come in.